The activity that lists molestias reads "molestias/molestia.txt" from the assets and never closes the stream. Its close button also finishes the activity while a dialog is still showing. Both leak resources, so the file stream should always be released, and the dialog should close before the activity ends.

Today the method that builds the molestias list declares its InputStream inside the try, opens the asset, and reads the lines into an ArrayList. It never closes the stream, on success or on error. The catch only prints the stack trace. To close the stream in every case, I move the declaration outside the try, initialised to null, and add a finally block that closes it when it is non-null. I swallow any exception from close, because a failed close should not change the list that is returned. The alternative is closing at the end of the try, but that would skip the close whenever reading throws. The same pattern is going into the image fragment, which opens asset images, so the two stay consistent.

In the dialog's click handler, finish() runs while the dialog is still attached. That probably triggers a leaked-window warning. I dismiss the dialog first, then finish. A test should check that the list still loads normally, that a missing asset returns an empty list without crashing, and that the button leaves no leaked window.